The test helper that talks to the local Parse Server can seed and read objects and wait for Parse callbacks on the main looper. It cannot start the app the way a real user does. New Robolectric tests for the race screens need to sign in with stored credentials, open PpiActivity, switch to a page, wait for its list to fill, and tap a row. Today every test would have to repeat that setup, and each copy could do it a little differently. The wanted outcome is one shared, realistic way for tests to drive the app's main screen.

Today the helper seeds and reads Parse objects through the REST API with the master key. Its esperar polls a condition, sleeping 50 ms between checks, until the app's callbacks land. Nothing in it opens an activity. The new tests (RepteFragmentTest, MyCursesTest, CursesTest) all need to start PpiActivity as a logged-in athlete. Two of them also need to reach a page's RecyclerView and tap its rows. Putting this in the shared helper keeps the tests focused on assertions and makes sure they all start the app the same way.

To start the app the way a user does, I clear any current ParseUser first, since Robolectric tests share the Parse SDK's state. Then I store the username and password with Utils.setUsername and Utils.setPass, so the app's own login path runs. After that I build PpiActivity with Robolectric's setup(). The activity's viewPager adapter is probably installed only after the login callback, so obrirPpi waits until the adapter is non-null. Tests like RepteFragmentTest then read fragment 0 directly. I could call ParseUser.logIn from the test instead, but that would skip the code under test.

To reach a page, I set the viewPager's current item and idle the main looper. Then I take the fragment at that position from the support fragment manager and find its R.id.cardList. Its data arrives asynchronously, so I wait until the adapter exists, its item count equals the expected n, and the list has n children. Waiting for the children matters because findViewHolderForAdapterPosition returns null for rows that are not yet laid out. Matching the fragment list index to the pager position assumes the fragments are added in pager order, which probably still needs a look. A small fila helper returns a row's itemView.

For a tap, calling performClick on the row would skip the list's touch handling. The rows probably react through an item-touch listener on the RecyclerView. So I dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later, both at the row's centre in the list's coordinates, and idle the looper so any dialog or started activity is visible afterwards. Tests should pin down that the first page shows the nearest joined race, that list pages reach the exact row count, and that a tap opens the expected activity or dialog.